The clock widget provider no longer compiles because AlarmManager calls now reject a possibly-null PendingIntent. Without a build, the widget's daily-update scheduling and its cancellation on disable cannot be checked by the new Robolectric widget tests. It needs to build again, with scheduling and cancelling unchanged.

`getAlarmIntent()` returns a nullable PendingIntent, and it is passed straight to `alarmManager.setRepeating` and `alarmManager.cancel`. Those parameters are probably treated as non-null by Kotlin with the SDK now in use, so both calls fail type checking. At runtime neither spot can see null. The scheduling path calls `setAlarmIntent(PendingIntent.getBroadcast(...))` just before reading it back. The cancel path is already guarded by `getAlarmIntent() != null`, and it already uses `!!` for `.cancel()` on the line above. So asserting non-null at the call sites states what is already true.

I won't make the getter non-null, because the cancel branch depends on it being null before anything is scheduled. Pulling the value into a local would work but would change more than the type fix needs. The tests should pin the behaviour: creating a widget leaves exactly one scheduled alarm, and ACTION_APPWIDGET_DISABLED empties the scheduled alarms.